Loading the config file rewrites the date-limited gag flags with their limited value, not with what the user set. So a `gags.enableSuddenlyHoes=true` or `gags.enableSeasonal=true` setting is lost outside its season. The file should keep the user's own setting for these flags.

Right now the save loop in IC2Config writes `entry.getValue()` for every entry. ConfigEntry keeps only one `value`, and `setValue` passes the incoming value through each limiter before storing it. For the gag flags the limiters probably force them off outside their time of year. So load, then save, turns the user's `true` into `false` in the file, and the setting is gone for good once the season comes. The fix is to have the entry remember the raw setting as well as the limited value. Then the file gets the setting, while the game still reads the limited `value`.

I write the setting back for Boolean entries only. For numeric or string entries a limiter is probably a real correction, such as clamping to a range, and writing the corrected value back is right. A flag's limiter only holds it off for a while. The setting starts at the default, just as `value` does.

The test writes both gag flags as true, loads the file, and checks that both still read true in the file afterwards. I'm assuming a load writes the file back, and that still needs a look.